When the label list in the remark/label dialog has more than six labels, it crashes with an out-of-bounds error once a seventh row is bound. Every label should show, and rows past the sixth should reuse the palette, so users with many labels can still pick one.

LabelColorAdapter fills a list of six colour resource ids in init. In convert it indexes that list directly with holder.adapterPosition. The colour follows the row position, not the item, so only positions 0 to 5 have a colour. Binding a seventh row indexes past the end and throws IndexOutOfBounds. I could grow the palette, but any fixed length fails again with more labels. I could also tie the colour to the label itself, but that changes how every row is coloured. Wrapping the position modulo colors.size keeps the first six rows as they are and cycles the colours after that. That is the smallest fix that removes the crash.

One edge case is adapterPosition being -1 (RecyclerView.NO_POSITION) while a holder is unbound. In Kotlin, -1 % 6 is -1, so that case would still throw. It probably doesn't happen inside convert, but it needs a check. A test should bind at least seven labels and assert that row 6 gets the same colour as row 0.